On the "left early" presence registration screen, the countdown shown in the main text restarts whenever the fragment's view is recreated, for example after navigating back to it. The running countdown should carry on across view recreation and not start over, so the displayed time stays correct.

Right now the view-creation callback finds tvMain, sets its initial text from R.string.presence_registration_left_early, and then calls presenter.start() every time. The start call has to come after tvMain is assigned because it updates the text straight away. Since the view is rebuilt whenever the fragment comes back from the back stack, and the fragment instance and its presenter survive that, start() fires again. It probably resets or duplicates the countdown. I'll keep a boolean field on the fragment and call start() only the first time. I prefer this to moving start() into onCreate, because start() needs tvMain to exist.

There is an edge case I still need to look at. After recreation the TextView is new and initially shows the plain string, so the presenter must push its next tick to the new tvMain reference. I should confirm the presenter writes through the fragment's current field rather than a captured view. The flag is not saved in instance state, so after process death start() runs again, which is probably fine because the presenter is rebuilt too. A test should recreate the view and verify start() is invoked exactly once.